The note-highlighting player misbehaves. Button presses often draw nothing, or draw onto a surface that is no longer on screen once the applet has been shown again or resized. Any later repaint wipes the staff, leaving only part of the picture. After the highlight passes the last note, nothing resets it, so it runs past the end of the staff. Note stems are also thinner than every other line. I want presses to draw reliably and repaints to keep the staff intact. Once the last note is passed, the staff should redraw cleanly from the start, and all strokes should share one width.

Right now `init` calls `getGraphics()` once and keeps the result in `backg` for `actionPerformed` to draw through. At `init` time the applet is probably not on screen yet, so that object may be null or may stop being valid. The applet's graphics are created again whenever it is shown or resized, so a context kept from `init` goes stale. Separately, `paint` calls `super.paint(g)` on every call, which clears the applet. Only the `first` branch redraws the bar lines and blue notes, so any repaint after the first one erases the staff and draws nothing to replace it.

My fix is to fetch `backg` at the start of each `actionPerformed` and set its 4-wide stroke there, so it always matches what is currently shown. I could instead route presses through `repaint()`, but the class is built around drawing presses incrementally outside `paint`, so I'll keep that approach. In `paint` I'll move `super.paint(g)` inside the full-redraw branch, so the applet is cleared only when the whole staff is about to be drawn again. That branch will also run when `index >= 20`. The note-position comment puts note 19 at 1060, so 20 is one past the last note, and wrapping there restarts the highlight at 0 on a clean staff. I'll update the doc comment on `first` to say so. I need to check that `actionPerformed` does not draw at index 20 before the next paint resets it, since it increments `index` without a bound that I can point to.

In `drawNote` the stem uses a 3-wide stroke and the flag a 4-wide one. I'll make the stem 4 as well, and the stroke stays at 4 afterwards. A test should check three things: a repaint after the first one still shows the full staff, a press right after the applet is shown or resized draws on the visible surface, and a press past the last note brings back an unhighlighted staff starting at note 0.